The snapshot indices screen still looks up its layout, view IDs, strings and tab drawables through the in-house Res wrapper. Other screens, such as the streaming indices and streaming watchlist pages and the news source drawer, are moving off their own wrapper classes and onto the Android-generated R class in com.evvevik.wellhonest.mtrader.activity. This screen should do the same and resolve every resource through R. That leaves one way of referencing resources across the app and lets the wrapper layer be retired. The screen's behaviour must not change.

SnapshotIndicesPageActivity currently imports com.evvevik.gui.resources.Res and reaches every resource through its nested groups. Res.Ids supplies the TabHost, the local index flipper, the world index content and list, the world index message, the expandable local index list, the WebView, the group row ID checked in onClick, and the four static world-index column IDs (nameViewId, lastViewId, changeViewId, pctChangeViewId). Res.Strings supplies the tab titles, the header title and the loading text. Res.Drawables supplies the selected and unselected tab backgrounds, and Res.Layouts.snapshotIndicesPage supplies the content view. The sibling activities are being moved onto the generated R class, so this screen would be left as the last one on a wrapper that is otherwise going away.

I'll replace the Res import with com.evvevik.wellhonest.mtrader.activity.R and point each reference at the matching R field. I'm not going to keep Res around as a thin alias over R. That would leave two names for the same thing and work against the goal of one access path. Making the activity reference R directly is also exactly what the other screens are doing.

The care point is that Res used camelCase aliases, while R's field names follow the names of the XML files. For IDs and strings the names appear to carry over unchanged: worldIndexName, indexTabHost, localIndexFlipper, indexGroupRow, localIndicesTab, worldIndicesTab, title and loading. Drawables and the layout follow file names instead. Res.Drawables.tabSelected becomes R.drawable.tab_selected, tabUnselected becomes tab_unselected, and the layout becomes R.layout.snapshot_indices_page. I still need to confirm those resource files exist under exactly those names, since the streaming page uses differently named tab drawables. The build will fail on any mismatch, which is the main safeguard.

Some things stay as they are. The header view lookups use the literal IDs 100 and 108 rather than Res, so they are untouched. The android.R.id.title lookup on the tab widget children is left alone; it must stay fully qualified so it doesn't clash with the imported app R. Permission checks, tab order and the tabBackgrounds index convention (0 selected, 1 unselected) are unchanged. One subtlety is the onClick comparison against the group row ID. Res.Ids values were probably compile-time constants, but R.id fields are too in an application module, so the comparison still works. If this code ever ends up in a library module, where R fields aren't final, the static final column IDs would still be fine, but any switch on IDs would not. This file compares with if/else, so that's not a concern.

Once the other screens are converted, Res itself can probably be deleted. Before removing it I need to check that nothing else still imports it, and the same goes for the other wrappers (the resource.values and resource.ids classes, and AppResources).

For verification, the project compiling is the primary check, because any misnamed R field fails the build. Beyond that, a test or manual pass should open the snapshot indices page and confirm several things. Both tabs show the correct localized titles and backgrounds. The world index rows bind name, last, change and percent change into the right columns. Tapping a local index group row still triggers the group-row branch. The loading dialog shows the loading text. A user without MT_LOCAL_INDEX2 or MT_WORLD_INDEX2 should still get the permission placeholder tab.